The messages list view model no longer compiles against the shared Swiftly message view-state API, whose constructor parameters were renamed. The skeleton and loaded message rows need to build correctly again, so that the list renders placeholder rows while loading and real messages afterwards.

Right now the messages list view model builds `SwiftlyMessageViewState` with the parameters `timeStamp`, `isVisible` and `onClick`. The component's parameters have been renamed, and the same kind of renaming is going on in the debug tools and token override view models for buttons, top bars and inputs. The message state now expects `receivedDate`, `isSkeleton` and `onMessageClicked`. I'll use the component's own names rather than add an adapter or keep aliases, because the other view models are taking that approach too.

The skeleton branch is the part I need to be careful with. It passes `isVisible = true` today. I'm reading that flag as meaning "this is a placeholder row", so it becomes `isSkeleton = true`. I should check this against the component before relying on it. The placeholder text "{{Preview}}", the "MM/DD" date string and the empty click lambda all stay as they are. In the real branch, the formatted date goes into `receivedDate`, and the click still sends `MessagesListIntent.OnMessageClicked(message.id)`. A test should confirm that loading rows are flagged as skeletons, that real rows are not, and that clicking a real row sends the correct intent.